The home screen fragment no longer builds against the current pull-to-refresh library and our shared helpers. Its refresh listener still uses the library's old short, unclear type and callback names. It also calls a course-opening method and a "refresh failed" method on the refresh layout that no longer match those APIs. The fragment needs to compile again and behave as before: pull to refresh reloads the data, a failed load stops the refresh indicator and shows the error, and tapping a lesson still opens it.

Today `MainFragment` registers pull-to-refresh with an anonymous `d` whose `a_(i)` callback calls `refreshData()`. The error callback first returns early if `!isAdded()`, then calls `refreshLayout.finishRefreshFailed()` and `handleError(code)`. The lesson click calls `CourseOpenHelper.newInstance().openLesson(...)` with an `OpenListener`. The library now exposes readable names, `OnRefreshListener` with `onRefresh(RefreshLayout)` under the `listener` and `api` packages. So I'll switch the imports and the anonymous class to those and keep the body as it is. The same move is happening in the course detail, category, series and task list screens, so this keeps them consistent. I'm not adding an adapter layer, because a plain rename is the smaller change.

The course-open entry point is now `open` with the same arguments and listener. The failure path on `CommonRefreshLayout` becomes `stopRefresh()`. I still need to check that `stopRefresh` really ends the refresh animation in the failed state, or at least ends it, so the spinner doesn't hang. The `isAdded()` guard stays in place. Other callers of `openLesson` or `finishRefreshFailed` in files I haven't touched probably need the same update, so I'll search for them. A test should check three things: a pull triggers `refreshData`, an error stops the indicator and calls `handleError`, and a lesson tap still reaches `onReady`.